The contact screen still uses the app's old, inconsistent calls. It reads the theme through getThemeType, and it sets up the action bar with calls named only X and S, whose purpose can't be read from the name. Other screens are moving to one theme-name accessor and the standard ActionBar method names. This screen should match them so it builds against the shared API and stays readable.

Right now EwsContactActivity reads the theme twice through BizPref.Config.getThemeType. Once is in onCreateOptionsMenu, to choose between the menu_02_bk and menu_02 search icons. The other is in the view setup, to theme the toolbar, the title and the folder text colour. The same setup calls actionBar.X(false) and actionBar.S(true). It isn't clear what those names are. Judging by the sibling activities, they are the title-hiding and home-as-up toggles. Other screens read the theme in several ways (getTheme, getThemeInfo, getThemeType) and are all moving to getThemeName. So I switch both theme reads here to getThemeName as well, and use setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) in the action bar block.

Behaviour should stay the same. The "Default" comparisons still decide the dark icon and the "#111111" versus "#ffffff" folder colour, and the same theme string is still passed to applyToolbarTheme/setToolbarTitle. I should still check that getThemeName returns the same strings getThemeType did, especially "Default". Elsewhere a "Hyndai" case is being corrected to "Hyundai", so stored values matter. A test should pin down that the Default theme gives the dark search icon and dark folder text, that any other theme gives the light versions, and that the title stays hidden while the up arrow shows.